On the match schedule screen, if the activity is paused while the calendar is still loading (the user switches apps or the screen turns off), the list stays empty when they come back. The list should load again on return, without the user having to leave and reopen the screen.

Right now getData() runs only from init(), and only when a connection was found. onPause cancels getMatchData when its status is not FINISHED. A cancelled AsyncTask never reaches onPostExecute, so the adapter is never filled and the progress bar that getData() showed is probably never hidden. Nothing restarts the request later. I will add an onResume override that calls getData() again, but only when getMatchData exists and isCancelled() is true.

Checking isCancelled() rather than status skips several cases. A task that finished normally is not reloaded on every resume, and no request starts when init() never created one because there was no connection. The first onResume after creation also does nothing unless a pause cancelled the task. getData() builds a new GetMatchData, so the cancelled task is never executed twice. I will update the comments in getData() and onPause to match. The same pattern goes into the other fragments and activities that cancel in onPause. A test should pause the screen mid-load, resume it, and expect the list to fill. It should also confirm that resuming after a completed load does not fetch again.